Across the view holders, the generated view binding classes are imported under aliases that have nothing to do with them. FilterButtonBinding comes in as FilterBinding, and other files use ListItemBinding or ItemFeaturedBinding for unrelated layouts. The code should refer to each binding by its real generated name so readers are not misled about which layout a holder inflates.

Right now ButtonFilterViewHolder imports FilterButtonBinding under the alias FilterBinding and types its constructor parameter with that alias. FilterBinding is reused as an alias in other files for unrelated bindings like ItemSelfieOverlayTextBinding and ItemOverviewSportBinding. Some aliases are plainly wrong, such as FilterSwitchBinding imported as SwitchPairBinding or FilterDateBinding imported as SearchFieldBinding. When the same short name stands for different layouts in different files, it is easy to misread which XML a holder binds or to paste the wrong inflate call. The aliases do nothing for the compiler, so there is no reason to keep them.

The fix is to drop the `as` clause and use the generated class name in the import and in the parameter type. I don't want to rename the aliases to better ones, because that keeps an extra layer that can drift out of date again. Behaviour stays the same because the underlying types are identical. Other holders need the same treatment, including any companion `inflate` calls that use the alias. A successful compile is the main check, though it is probably worth confirming each adapter still constructs the right holder.